The redraw and update gating in Game is hard to follow. Two helpers are named almost identically to the field they read: one is `draw_done_()` and one is `draw_done__()`. They return opposite-leaning answers on platform 1. There are also locals with meaningless names, `minusone` in SetMenuSelectLevel and `qqq` around the localization/HCLib.ready block. Anyone reading a state case has to look up which underscore variant means "skip painting" and which means "run logic now". Please rename these so each name says what it means. Behaviour must stay exactly the same on every platform and in every state.

Two private static helpers sit at the bottom of Game, and both read the `draw_done_` field. `draw_done_()` returns `draw_done_ && (HCLib.getPlatform() != 1)`. The paint switch uses it in kStateGame, the balloon states, the small menu, the abort/target/help dialogs and the purchase/respawn dialogs, and breaks out when it is true. `draw_done__()` returns `draw_done_ || (HCLib.getPlatform() == 1)`. The process switch uses it to decide whether to advance the state and then clears `draw_done_ = false`. The method and the field share one spelling, and the second method differs only by an extra underscore. That is the whole readability problem: the call sites do not say whether they mean "don't paint again" or "logic may run".

I'll rename the first to SkipRedraw and the second to ProcessReady. Each name describes the decision at the call site, not the field underneath. I considered keeping one helper and negating it at the other sites. That doesn't hold up, because the two are not negations of each other. On platform 1 SkipRedraw is always false and ProcessReady is always true. Off platform 1 SkipRedraw is `draw_done_` and ProcessReady is also `draw_done_`. Folding them into one function would change behaviour. So both stay, with their bodies untouched. The field `draw_done_` keeps its name: the code assigns it directly in many places, and renaming it would widen the change for no clarity gain once the methods no longer share its spelling.

The edit has to cover every call site. That means each case in the paint switch and each case in the process switch. On the process side these are kStateGame, the three balloon states, the small menu, the abort dialog, the respawn, SMS and Kup dialogs, buy super action, target/help, and both wait-purchase states. I'll search the whole file for both old names afterwards, since Java will fail to compile on any leftover reference. That makes a missed site obvious rather than silent. Because the methods are private, nothing outside the class can depend on the old names. I also need to update the kStateGame comment so it names SkipRedraw.

In SetMenuSelectLevel the parameter `minusone` is clamped to 1..19 and becomes `cursorPos`. Nothing suggests it is off by one: it is the level itself. So I'll call it `level`. The block-selection comparisons against the last entry of `blocks[0]` and `blocks[1]` stay byte-for-byte the same apart from the name. In the initialisation block, `qqq` holds `state_` while `state_` is parked at -1 around `Strings.activateLocalization(-1)` and `HCLib.ready()`. Calling it `saved_state` matches the comment already above it.

Edge cases are about preserving semantics exactly. The platform 1 special case must remain in both helpers in its current, asymmetric form. The order of operations must not shift either: in the process cases, `draw_done_ = false` still follows the check. Local renames can shadow a same-named field. `level` and `saved_state` probably don't collide with fields, but I'll check for static fields of those names in the class before committing.

A test should pin down the truth table of the two helpers for both values of `draw_done_` on platform 1 and on another platform. It should confirm that the paint path breaks and the process path advances under the same conditions as before. SetMenuSelectLevel should be checked with inputs below 1, above 19, and at each block boundary, to confirm `currLvlBlock`, `cursorPos`, `menuClickX` and `menuDX` come out as before. A plain build is the main guard against a missed call site.